The dynamic color picked from artwork should respect the contrast check held in the app's network config, but ColorCache still points at an older contrast-ratio lambda. The swatch selection needs to use the current config check so that the chosen background color reliably has enough contrast for the text drawn on it.

Right now ColorCache holds colorFilter as ConfigLambda.CONTRAST_RATIO and, in loadColor, walks the swatches sorted by descending population. It takes the first one for which colorFilter returns true. The check I want lives in app.network.ConfigLambda as HAS_CONTRAST, so I point colorFilter at that by its fully qualified name. That keeps it from clashing with whatever the unqualified ConfigLambda currently resolves to. I still need to confirm that the old reference is not used anywhere else before dropping it.

The new lambda's return type is probably not a plain Boolean, likely Any or a nullable value, because firstOrNull needs a Boolean predicate. So I cast the result with "as Boolean". I would rather tighten the lambda's declared type in config, but that would ripple into other callers. The cast means a non-Boolean result will throw instead of being skipped. A test should pin down three things: the most populous passing swatch is chosen, a failing swatch is skipped, and null comes back when no swatch passes.